The small suspend wrappers that forward a RequestBody to ApiService each use a block body, a throwaway `create` variable and an inline comment, such as updateMedicineNotice. Make them shorter and more consistent, and move each explanatory note to where IDE docs show it.

Today updateMedicineNotice builds the Retrofit instance with RetrofitUtils.getInstance().getRetrofit(apiBaseUrl()), creates ApiService, stores it in `create` and returns create.updateMedicineNotice(body). A line comment in the body says the body is forwarded unchanged and that the reply payload is typed as NullVo. The local variable adds nothing, and a comment inside the body does not show up in IDE quick docs. Sibling wrappers such as updatePwd, updatePushMan and wxLogin have the same shape, so I'm converting them together.

I'm making the function an expression body that chains the same calls, and turning the comment into KDoc above the signature. The return type BaseResponse<NullVo> stays explicit. Behaviour is unchanged: the service is still created on every call against apiBaseUrl() and the body is passed through as given. Wrappers that build their body first, like uploadFile, probably keep a block body and only inline the service creation. A test only needs to confirm the call still reaches ApiService.updateMedicineNotice with the same body and returns its result.